The event-header DTO collection classes read and write each column with hard-coded numeric positions (0 for the id, 1 for the number, and so on up to 31 for the partition group code), even though named column-index constants exist for the same positions. If the column order is ever renumbered, the accessors silently keep pointing at the old slots, reading the wrong value or failing with a ClassCastException. Every getter and setter should follow the named column indexes, so the index definitions are the single place that decides where a field lives in the parameter buffer.

Right now every accessor in FahEventHeader11DTOs calls _getParamBufferColumnValue or _setParamBufferColumnValue with an integer literal. getId and setId use 0, getNumber uses 1, getOrgId uses 2, and so on through getPartitionGrpCode at 31. The getters then cast the result to Long, String, Integer or Date. For the Character fields (CreateStage, CreateStatus, NeedAcct, BizDataStatus, IsPreview, ReverseStatus) they pass it through ObjectConverterFactory.getCharacter instead. Nothing ties those literals to the named IDX_ constants, so the mapping is stated twice and only one copy is used.

The risk shows up when the column layout changes. Comments in the sibling classes say it directly: the accessor uses the literal 0 rather than IDX_Id, so renumbering the constants alone does not move it. If someone inserts a column or reorders the metadata and updates the constants, this class goes on reading the old positions. The casts then either return a neighbouring field's value of the same type, which is a quiet data mix-up, or throw ClassCastException at read time. The comment on getId already says the cast needs slot 0 to hold a Long or null.

The fix is to pass the matching IDX_ constant in every getter and setter: IDX_Id, IDX_Number, IDX_OrgId, IDX_Src_SysType and so on, down to IDX_PartitionGrpCode. I could instead keep the literals and add a guard or test that checks they equal the constants. That still leaves two sources of truth and only catches drift after the fact. I could also look up indexes by name at runtime, but that costs a lookup on every access and gives up the constant-time slot access this collection class is built around. Referring to the constants makes the compiler enforce the link for free, and the bytecode cost is the same when the constants are static finals.

Before switching, I have to confirm that each constant I reference exists under exactly the name I use. The casing and underscores vary, as in IDX_Src_BillNo, IDX_IsPreview and IDX_PartitionGrpCode. I also need each constant to hold the value the literal had today, so this class behaves the same on day one. The IsPreview setter's parameter is spelled ispreview, and its accessor name needs IDX_IsPreview, not a lowercase form. The casts and the getCharacter conversion stay exactly as they are, and the comment about slot 0 holding a Long still holds as long as IDX_Id is 0.

The same pattern appears in the sibling header DTO classes, including FahEventHeader8DTOs, FahEventHeader24DTOs and FahEventHeader37DTOs, and probably others. They should all get the same treatment so no class is left on literals. Their comments that warn about using the literal rather than IDX_Id become untrue after the switch, so they need rewording. I should also check for callers elsewhere that pass raw integers to the buffer methods for these columns.

A test should set a distinct value through each setter and read it back through the matching getter, covering the Long, String, Integer, Date and Character fields. A second test should check that each IDX_ constant lines up with the column order in the class's meta definition, and that the constants are unique and contiguous. That way a renumbering that forgets a constant fails loudly instead of mixing up fields.